Screens from the app's middle generation expect to reach the application and its dependency component through a static lookup on App, taking a Context. App offers no such entry point today, so those screens cannot get their dependencies. They need a way to fetch the App instance and its singleton component.

App extends BaseApplication and holds public fields such as notificationChannelManager and appLifecycleListener. It has no static accessor and nothing that exposes the component. The middle-generation screens probably call App.get(context) or App.from(context) and then getComponent(). I'll add get, which casts context.getApplicationContext() to App, and make from simply delegate to it so the two names cannot drift apart. getComponent will cast the result of BaseApplication's generatedComponent() to AppComponent2, which needs a new import. I'll reuse the singleton that BaseApplication already creates rather than build a second component, so both generations share one object graph.

The casts only hold if the application class really is App and the generated component really implements AppComponent2. I still need to check both, and check that generatedComponent() is reachable from App. A separate generated fragment base is relaxing onAttach from final so subclasses can override it, which probably belongs to the same migration. A test should confirm that get and from return the same App instance and that getComponent returns the one component BaseApplication created.